The custom views read their XML attributes through hand-maintained holder classes such as LottieWrapperStyleable, Styleable and StyleableAttrs. These copy what aapt already generates and can drift from it. WMCLottieImageView, and the other views, should resolve their styleable arrays and attribute indices from the project's generated resource class, so declared attributes and lookups always stay in sync.

Right now WMCLottieImageView calls obtainStyledAttributes with LottieWrapperStyleable.WMCLottieImageView. It reads resource, shape (default 1) and backgroundSelectedColor (default 0, fully transparent) through that holder's index constants. Nothing checks the holder against the declare-styleable definitions, so if an attribute is added or reordered, an index can silently point at the wrong slot. The build already generates R.styleable with the same names. The fix is to import unnamed.R and replace each reference with the matching R.styleable field. It is a rename only: the defaults, the defStyleAttr handling and the recycle call stay as they are.

Sibling views follow the same pattern: WMCLottieView, WMCLottieFabButton, SelectableFrameLayout and WMCImageView. Those move to R at the same time, and their old imports are dropped. Once nothing references the holder classes, they can probably be deleted, but I need to check for any remaining users first. A test should inflate each view from XML with known attribute values and confirm they are read correctly, for example that shape defaults to 1 and animationResId is picked up.